Several web screens each carry their own copy of the code that downloads a page over HTTP and reads it as UTF-8 before injecting it. The copies differ slightly in how they close streams and release connections, so they are hard to keep consistent. One shared way to fetch a page is wanted, with identical cleanup and failure behavior on every screen.

In WebActivity the background runnable opens an HttpURLConnection to Utils.addUriParams(mLinkurl, true) and issues a GET. It reads the body with readInputStream, decodes it as UTF-8, and on IOException prints the trace and leaves html null. It then closes the stream and disconnects in a finally block. WebJFSCActivity, NewsDetailActivity and ActiveDetailActivity repeat the same steps with small variations. All four extend BaseWebActivity, and readInputStream already lives there, so the shared fetch belongs there too: a fetchPage(url) method that returns the body or null.

WebActivity, WebJFSCActivity and ActiveDetailActivity keep their own null check and early return, and NewsDetailActivity keeps its handler message. Once the fetch moves out, the unused IOException, InputStream and HttpURLConnection imports come out of each activity. URI and URL stay in WebActivity, probably because other code there still uses them. A test should check that fetchPage returns the decoded body on success, returns null on an IOException, and closes the stream and disconnects the connection in both cases.